The request classes' response handlers build log-style strings (the raw response body, exception text, request duration) into local variables that are never used. This is wasted work on every response and clutters the code. I want these dead strings gone from CondsRequest and the sibling request classes, with no change in behaviour.

In CondsRequest.onResponse the code reads the body with ResponseReader.read, then copies TAG and concatenates "reponseStr=" with the whole body into locals that nothing reads. The catch block builds "exception = " plus the exception text, and after the timer it builds a "duration = " string. None of these values reaches a log call or the listener. For a large body, that concatenation copies the full response for nothing. The other request classes follow the same pattern: HotWordsRequest, XqInfoRequest, ListRequest, HomeRequest and SearchRequest. SearchRequest also loops over the headers only to build strings it throws away, so that loop and the Header import can go too.

I am deleting these locals rather than turning them into real Log calls. That would dump whole response bodies into the log, and only XqInfoRequest's existing Log.d on the URL appears deliberate, so I am leaving it. The result must stay the same in every handler. Parsing, notifyFailure with PARSE_EXCEPTION, cache writes, the RequestTimer start and end stamps, and the return values do not change. A test should feed CondsRequest a valid body and check that condsListener receives the parsed conditions and the method returns true. It should also feed a malformed body and check for a PARSE_EXCEPTION failure and a false return.